Previewing a cover, which should only be a temporary look, probably also drops a PNG into the Downloads/InsArt folder, so it appears in the downloaded covers list as if the user had saved it. Previews should stay in the app's cache, and only an explicit save should add to that list.

CoverExporter has three entry points. saveCoverAndGetPath writes an InsArt_ PNG named by timestamp into Downloads/InsArt, which is the folder the downloaded covers list reads, and returns its path. saveCover just calls it. exportView writes a fixed cover_preview.png into context.cacheDir. The name saveCoverAndGetPath suggests "give me a path I can preview", so callers that want a preview path probably reach for it and end up filling the downloads folder. I still need to check which callers use it. I don't want to chase every caller and trust the naming to hold. Instead, saveCoverAndGetPath becomes the cache-only preview writer that exportView was, and saveCover writes to Downloads itself and returns nothing. A path-returning call then can no longer add to the list.

exportView goes away, so CoverClickListener moves to saveCoverAndGetPath, and every other caller needs a look for the new meaning. Overwriting the single cache file on each preview is fine. I should confirm write creates Downloads/InsArt when it is missing. A test should open a cover, tap preview and assert that preview_path is a real file outside coversDir(). It should then check that only an explicit download adds to that folder.